The dispatch path that starts work by id still casts its extras to the old standalone start-extras type. The processor now expects the runtime extras that belong to WorkerParameters. The default dispatch case needs to pass the type the processor accepts, so starting work compiles and behaves as before.

In DispatchTask's run switch, any kind not handled explicitly falls to the default branch. That branch treats data as a work id and arg0 as the extras, then calls processor.start on the WorkLauncher owner. Today it casts arg0 to StartExtras, imported from params. The processor's start signature probably now takes WorkerParameters.RuntimeExtras instead, so this cast no longer fits. Since this branch is the only use of that import here, I swap the import to androidx.work.WorkerParameters and cast to its nested RuntimeExtras. I am not adding an adapter from the old type, because the processor no longer wants it.

Every producer that posts these messages with arg0 set must now supply a RuntimeExtras, or the cast fails at runtime with a ClassCastException. I still need to check those call sites, including any that pass null, which the cast lets through. A test should dispatch a default-kind message carrying a RuntimeExtras and a work id, and check that the processor receives both unchanged.